Dragging the player view vertically does not follow the finger. The view only moves when the finger goes past the top or bottom limit, where it snaps to that limit. Within the allowed range it should track the finger, so the drag feels direct.

In onScroll the new position is computed as e2.getRawY() minus offset. When it is below topY the view is pinned to topY, and when it is above bottomY it is pinned to bottomY. When newY lies between the bounds, nothing is set, so the translation stays at whatever it was. The bounds are the only places the view ever moves to, which matches the current comment. The fix is to add the missing branch that applies newY directly when it is within range. I prefer this over a clamp helper because it keeps the existing structure. Positions exactly equal to topY or bottomY fall into the new branch, which gives the same result.

The comment above the logic needs rewording so it describes following the finger between the bounds. I am also tightening the wording of an unrelated comment about homeAd staying empty when getAds throws. A test should check that a scroll to a mid-range rawY gives a translation of rawY minus offset, and that positions beyond either bound still clamp.